The response handlers call Gson and the event bus through opaque short names like ServerApi.gson.a(...) and c.a.a.c_2.a().c(...), which makes the code hard to read and maintain. They should use the libraries' readable public APIs instead, with the same behaviour.

Right now StartSoloResponseHandler's success callback pulls the data out with ServerApi.extractData and logs it. It then turns it into a QuestionsLoadedEvent with ServerApi.gson.a(jsonData, ...) and posts it with c.a.a.c_2.a().c(event). Nobody can tell from those names that the first call is a JSON parse and the second is a post to the default event bus. The same pattern repeats in the other handlers, in GlobalState, and in the tests, which register subscribers with c_2.a().a(...).

I'm switching to gson.fromJson and to EventBus.getDefault().post from de.greenrobot.event, and importing EventBus. I'm doing the whole project at once rather than adding a local wrapper, because a wrapper would keep a second naming layer. It also means the tests' register calls have to change along with the posts, so they still talk to the same default bus. A test should check that a start-solo response still reaches QuestionsLoadedEvent subscribers.